The configure-widget screen code is hard to follow because several captured fields have names that don't match what they hold. In ConfigureScreenContent, the scroll behavior is stored as `$padding` and the back-navigation action as `$colorPicker`. Other lambdas on the same screen store the back action and the item event handler under unrelated names such as `$itemDefinitions` and `$scrollState`. These fields should be renamed to say what they carry, with behavior left exactly as it is, so readers and future maintainers are not misled.

Right now ConfigureScreenContent takes a `b_2 scrollBehavior` and a `NavControllerAction`, and keeps them in fields called `$padding` and `$colorPicker`. In the invoke path, `$colorPicker` goes into a NavigationIconLambda with key 5. `$padding` goes to D_2.b right after `colors`. The doc comment even has to explain that the scroll behavior lives in `$padding`. Nothing is broken at runtime. The trouble is that the names point a reader toward padding and colour-picking when the values are really a scroll behavior and a back action.

I'll rename the fields to `$scrollBehavior` and `$onBack`, update both use sites, and trim the comment so it no longer explains the mismatch. Argument order and values passed to D_2.b stay the same, as do the f.c keys and the 3462/50 flags. I'm renaming rather than adding accessors or wrapper types because only the names are wrong, and a pure rename keeps composition behavior exactly as it is.

The same confusion runs through the neighbouring classes, so they change together. WidgetContentLambda holds the back action as `$itemDefinitions` and the ActionHandlerLambda as `$scrollState`. ItemClickAction, LazyItemsLambda, ItemsContentLambda and ConfigureScaffoldContent also call the event handler `$scrollState`. I'll use `$onBack` and `$onEvent` throughout, and rename the local `settings` click action to `onClick`. These are public final fields, so I still need to search for any other reads of the old names before I'm done. A test needs to pin down only that nothing changes: the configure screen still calls D_2.b with the scroll behavior in the same slot, the navigation icon still triggers the back action, and clicking an item still sends the same widget id and item to the handler.